The settings screen's "restore defaults" action, the stored-settings loader and the main activity's inactivity timeout each hard-code their own copies of the default host, ports, URL suffix, farm names and timeout. A note in the settings holder already warns that these must be kept in step by hand. There should be one authoritative set of defaults so they cannot drift apart. Dead view lookups should also be cleaned up.

The Defs singleton already exposes DEFAULT_SUPHost, DEFAULT_SUPMBSPort, DEFAULT_SUPRBSPort, DEFAULT_SUPUrlSuffix, DEFAULT_SUPMsgFarm, DEFAULT_SUPRepFarm and DEFAULT_timeOut. Only the timeout fallback in readPropertiesFromStorage uses them. The other fallbacks there still use literal "" and 80. The reset branch in SettingsActivity writes "", 80, 80, a literal URL suffix, "", "" and 180. MobileBasisActivity forces the timeout to a literal 180 after loading. I will point all of these at the DEFAULT_ fields and rewrite the Defs comment to say both places fall back to them. The constants are instance finals, so I reach them through defs. The SUPUrlSuffix fallback in readPropertiesFromStorage stays on getSUPUrlSuffix(). I still need to check that DEFAULT_SUPUrlSuffix and DEFAULT_timeOut hold the same values as the current literals, so the reset does not quietly change behaviour.

Two leftovers go too. In SettingsActivity, timeOut is looked up again with findViewById after its text is already set, which does nothing useful. In the login dialog, the username and password EditText locals are fetched but never used. A test should reset the settings and check that every field matches its DEFAULT_ value. It should also load from empty preferences and expect the same values.